When pattern5's defeated spread shooter runs its final step through the name finish (finish.create(self)), the enemy is simply despawned. That differs from the other end-of-pattern effect names such as dissolve, lasers, explosions and debris, which all play the shared drop/effect action. The wanted outcome is for finish to behave like those effect names, so that pattern5's ending shows the same visual finish as the other spell endings rather than making the enemy vanish. The removal and endings names should keep despawning the enemy as they do now.

Right now finish is declared as a Removal alias next to removal and endings, all three pointing at one Removal instance. Its create and remove methods both go to trailFactory.despawn(enemy). So finish.create(self) from pattern5 just takes the enemy off the field. Meanwhile dissolve, lasers, explosions, blasts, debris and particles are all one shared DropActions(this) instance, and the non-item effect builders (hitBuilder, sinkBuilder, flashBuilder) are pointed at it as well.

The cause is a grouping mistake. pattern5 uses finish as an effect name, but it was filed with the despawn aliases. The fix is to move finish out of the Removal field list and into the public DropActions declaration. It then goes into the chained assignment, so it shares the same effect instance as dissolve and the rest, and not the item-dropping DropActions(this, true) instance. I could add a separate method on Removal, but that would keep the wrong type on the name. Joining the existing chain keeps every effect name on one object. The Removal Javadoc has to stop listing finish and pattern5's finish.create(self).

Because finish changes type from Removal to DropActions, every call site now binds against DropActions. I still need to check that DropActions has a create method that accepts the argument pattern5 passes. If pattern5 or any other caller uses finish.remove, that needs a look too, since DropActions may not offer it. The other caller files probably need updating alongside this. Using the non-item instance matters here: the item variant scatters score pickups, and that is not what an effect name should do.

A test should check that finish is the same instance as dissolve and not the same as drops. It should also check that finish.create on a defeated spread shooter runs the effect path. removal.create and endings.create should still despawn through trailFactory.